The Dialpad Meetings card in the conversation feed no longer builds. It still uses the old Dialtone theme and component API: type styles, foreground colours, outline icons, icon tint, avatar arguments, the gradient background and the dimension tokens. It also uses old names from the meeting and feed models and from the recap info it hands off. Bring the card in line with the current design system and models so it compiles again. It should look and behave as before: join, rejoin, recap, request-access, long-click and phone-call actions, DM-only recap on tap, and correct recap data.

Right now the card builds its UI from theme paths that no longer exist. Text uses DialtoneTheme.typography.styles.* and colours come from semantic.foreground.*. The icon is outline.video, set with a tint parameter and a size from dimensions.icon. The card border takes its width from dimensions.border.card.width, and the recap button uses dialtoneGradientBackground. On the data side it reads media.isMeetingEnded, media.displayHostName, item.id and item.isDm. It also fills AiRecapInfo with fields like feedItemId, duration, recipientEmail, accessToken, highlights, isDeleted and endTime. Those are the old shapes. The Vcard composable goes through the same migration (typography.body.title, semantic.text.primary, a float border width, styleInfo on DialtoneAvatar), so I'm following the same mapping here.

For styles I map title to body.title, body to body.regular, caption to body.small, and captionBold and label to body.strong. Foreground colours move under semantic.text: primary, secondary, disabled, accent becomes brand, inverted becomes primaryInverted. The icon becomes regular.video with color instead of tint, and its size comes from icons.normal.icon.small. The avatar builder takes seed, displayName and uriString, and the size argument is now styleInfo. Borders take a float, so I use 1f. The inner panel uses background.active in place of moderate. The participant-counter circle uses semantic.icon.muted.value because palette.gray is gone. The started button takes its fill from components.button.positivePrimary.backgroundDefault. The AI gradient becomes dialtoneAiBackground.

Some of these changes alter behaviour, and I want them to be deliberate. The foreground.onSuccess token has no direct successor, so for MeetingStarted and None the button text becomes primaryInverted, the same as RecapAvailable. On the green positive background that should still read well, but it needs a visual check. The AccessRequired button drops background.neutral for background.surface, and its border goes from strong to bold. The DM check that gates both tap-to-recap and showing the button text now reads media.isDmInstalled instead of item.isDm. I'm assuming that flag means the same thing for this card, and I still need to confirm it with whoever owns the model.

The model changes also affect the text. The title now uses media.meetingEnded and falls back from media.firstName to the unknown-name string. getParticipationStateText uses meetingEnded as well. accessNumber is now nullable, so dispatchPhoneCall passes accessNumber.orEmpty() rather than dropping the action. An empty phone-number link is an edge case the link handler has to tolerate, and I should check that. The long-click action keys on item.feedKey.

buildRecapInfo changes the most. AiRecapInfo now wants baseUrl, which I take from item.apiUrl. It also wants callDuration, callee and caller (still fixed empty strings), and contactIds, built from the participants' userIds as before. The rest are entryPointTargetKey from item.targetKey, isAiRecapEnabled from the item, isDm from media.isDmInstalled, and isMeetingAdmin. The end timestamp now goes through DateUtil::formatInstantTime, and participationStateText goes in as title. The hardcoded isDeleted = true has no counterpart any more, which seems right because it never meant anything for a live card. The switch from formatInstant to formatInstantTime may change the format the recap screen shows, so it needs a look.

The model also gains userJoined, but this card doesn't read it yet. Tests should pin down several things. The title shows media.title when the meeting has ended and a title is present, the generic ended string when it isn't, and the host name or unknown-name fallback while the meeting is live. Tapping the card calls onRecapClick only when isDmInstalled and shouldShowRecapButton are both true. The AccessRequired button stops being clickable once access is requested. A null accessNumber dispatches an empty phone link without crashing. The built AiRecapInfo carries the item's apiUrl, targetKey and isAiRecapEnabled, and the callParticipants' userIds as contactIds.